When the multi-chat screen is recreated, through rotation or process death, it loses which chat was showing and which item was open. After recreation the user lands on the wrong or default chat. The screen should come back to the same chat and open item.

Today `chatId` and `openItemId` are filled only from the fragment's arguments. For `item_id`, the code reads the value and then removes the key from the arguments, so a recreated fragment cannot get it back that way. Anything the user switched to during the session is also lost. Nothing writes these fields into the saved-instance bundle. I will add `onSaveInstanceState` to store both, and restore them in the creation path right after the arguments are read. That way saved state overrides the argument defaults, and a missing key falls back to whatever the arguments gave: `?: chatId` for the id, `openItemId` as the default for the long.

I use distinct keys, `multi_chat_id` and `multi_open_item_id`, so they don't collide with the `item_id` argument key. A removed item id of -1 simply round-trips. A test should recreate the fragment, for example with FragmentScenario.recreate, after the chat or item has changed, and check that both values survive.